The HR leave tests only check that an approve or reject request goes out. They never check what happens to the ticket afterwards. A rejected Taiwan leave should go back to its applicant as "Resubmit". Decisions made through the Taiwan service should not appear in the China service's processed list. The tests should prove both, so a regression in routing or service separation fails a test. The approval-history test also needs to point at a ticket whose history still has two entries.

Right now `taiwanRejectNeedsRemarkAndAdminCheckSendsChineseWords` opens a Taiwan task, checks the "请填写备注！" toast, adds a remark and rejects. It then only confirms that `leaveApprovals` received "不通过" with the comment. Likewise, the processed-list test only counts three rows in `HRTaiwanLeaveMyProcessedList`. Neither test says anything about where the ticket ends up. The related `ProfileTest` work moves the same way: a task count should match its list and drop to "(0)" once the Taiwan ticket is approved. So these tests should also treat the HR fixtures as having state that changes with each decision.

For the reject case I plan to open `HRTaiwanLeaveView` on LV2406-0035 after the task finishes. I'll wait until `tvStatus` reads "Resubmit", because the view loads asynchronously. That needs a signed-in Taiwan user, so I'll call `startUser` with Wei Chang in Taiwan first. The view probably depends on the user's region or identity, so I'd rather set it up explicitly than rely on whoever the earlier setup left signed in. For the processed-list test, the clearest guard against regions leaking into each other is to assert that `HRLeaveMyProcessedList` has zero rows after the three Taiwan decisions. Asserting only the Taiwan count, as today, cannot catch this.

`approvalHistoryOpensFromTheTicketPage` currently uses LV2405-0012. I'll switch it to LV2405-0044 everywhere: the intent extra, the `ViewHRWFHistory` call and the assertion on the forwarded `TicketNo`. It still expects two rows in `HRLeaveWFHistory`. I still need to check the fixture data to confirm LV2405-0044 has exactly two history entries. Now that other tests change ticket state, a ticket that is also acted on elsewhere could make the count depend on test order.